Our log calls pass a bare number, 5, as the priority, and this is spread across activities, adapters and the database helper. A reader can't tell which severity is meant without checking Android's constants. The calls should name the standard Android priority so the intent is obvious and stays consistent, and no message text or behaviour should change.

In this adapter, setDataItem logs twice and addData logs once, and all three calls pass the literal 5 to LogUtil.print. That value is Android's priority for warnings, so the same call can use Log.WARN without changing the output at all. The number gives no hint of meaning, and it makes a later search for a given severity unreliable. I'll reference Log.WARN directly instead of adding a project-level constant or wrapper. The platform constant is already the canonical name, and it needs nothing new in LogUtil. This does require importing android.util.Log wherever it isn't already imported, as here.

The same replacement applies everywhere the literal 5 is passed: NotEnoughActivity, AbstractSQLManager, the store, category, address and shipping activities, ApplicationRecordAdapter, and probably more. I'll check each file's imports. Message strings and control flow stay exactly as they are, including the setDataItem guard that ignores positions at or past the end. Nothing new needs testing beyond confirming the project compiles and the log level seen in output is unchanged.